The SDK preferences object is read through several differently named accessors, such as store(), get(), value(), getValues() and getStore(), depending on the caller. This makes the code confusing to read and search. All callers should use one clearly named accessor for the SDK preference store.

In this initializer, the presence-ping check reads "last_check_ping" through prefs.sdkPrefs.store(). It does so three times: once to read the value, once to reset it to 0 when the stored time is in the future, and once to save now after queuing a PresencePingTask. Elsewhere the same ValueStore is reached through get(), value(), getValues() or getStore(). The store is probably the same one each time, but the scattered names hide that. I'm settling on a single name, getPrefs(), which says what comes back. I'll rename every call site to it rather than keep aliases that could drift apart.

The logic here should not change. The reset still returns early, and the write still happens only when a ping is queued. Every other caller has to move to getPrefs() too: the session, referrer, event queue, comeback, ping deadline, ad frequency and offerwall code. Then the old names can go. A test should check that last_check_ping is still reset and saved as before.